The store list adapters keep header-row counters that only go up as header rows are bound and get reset whenever new data is set. Nothing reads them to render anything. Per the comments, they count binds rather than the headers in the data. I want this dead bookkeeping gone so the adapters are simpler and no one mistakes these numbers for real header counts.

In MainStoreLisAdapter, headerCount and areaCount are fields. setData zeroes them, and onBindViewHolder increments both in the header branch after it wires up the click listener that calls setPiCurrentSelectStoreId("") and finishes the activity. Their own doc comment says they count header rows bound since the last setData, not headers in the data. Because RecyclerView rebinds rows as they scroll back into view, the values depend on scrolling and mean nothing stable. MainCostStoreLisAdpter does the same with headerCount in setStoreLisData and its header bind. I could replace them with counters that are correct and derived from mData, but nothing needs such a count, so I am deleting the fields, their resets and their increments. A correct count nobody reads would be just as useless.

Before deleting, I still need to search the project for any subclass or reflective access that reads these fields. They are private, so an outside read is unlikely. Deleting them should not change behaviour: setData still assigns mData and mStorelis and calls notifyDataSetChanged. A test should bind header and detail rows, reset the data, and check that rendering and the header click handling behave as before.